In the sign-in success path of SignInCallback, the two Realm instances are held in locals named `r` and `r1`. These names say nothing about which store each one is. That makes the ordered sequence of user record, then refresh token, then callback harder to follow and check. Give the locals names that say which database each belongs to, with no change in behaviour.

Right now the callback opens a Realm from `config` into `r`. It asserts non-null, refreshes it, writes the user through `PressKitSession.Companion.createOrUpdateUser` inside `executeTransaction`, then closes it. If `PressKitSession.internalRealmConfig` is non-null, it opens a second instance into `r1`, stores the refresh token through `storeRefreshToken`, and closes that one too. The comment already says the order matters. With names like `r` and `r1`, a reader has to trace each back to its config to know which store gets the user and which gets the token. The lambda parameter is also called `realm`, which adds to the confusion. I'll name them `infoRealm` and `internalRealm` to match `config` and `internalConfig`. I'm keeping the lambda parameter `realm` unchanged, so the new local names must not shadow it or collide with it. Both new names are distinct from `realm`, so there is no clash.

This is a pure rename. The calls, the null checks, the refresh on the first instance only, the close order and the 201 branch after it all stay as they are. I could also move to try-with-resources or a helper that opens, runs and closes, but that would change when `close` runs if something throws. A naming cleanup shouldn't alter behaviour, so I'm leaving that out. Nothing else in the file refers to these locals. Existing tests on sign-in order should pass unchanged and need no new coverage, though a test that checks the user write happens before the token write and the callback would cover this path.